The level select menu refers to classes by names that no longer say what they do. FactionRowItem really draws a pair of icons, and BusyState is really just a holder for busy flags. Update the menu to the clearer names so the code reads correctly and stays consistent with the rest of the project.

LevelSelectMenu builds its item list by adding one row per entry in factionIds. The loop is written so that it runs once before the bound is checked when there is no label table. Each row is a FactionRowItem built from an empty string, the index, the ids array and the index again. In two places, a key or selection handler and the general input path, the menu skips its handling while BusyState.busy is set. Otherwise it goes on to act on the focused widget in layer 5. The old names are misleading: the row class is a generic icon-pair item, and the busy holder is really a set of flags.

I am only renaming, so behaviour has to stay identical. The constructor arguments, the loop shape, and both busy checks keep their exact form. The renamed classes live in other files, and every other reference to them there probably needs the same update. A build across the project, plus a quick check that the menu still lists one row per faction and still ignores input while busy, should catch anything missed.